The payment dialog no longer builds against the rest of the app. Other screens now take the toast helper from the shared toast package and read the logged-in user from the session as a user id, and the payment-type loader has moved on as well. This dialog still points at the old names. It also routes log messages and receiver registration through unclear helpers that nothing else uses. The dialog should compile again and behave as before: discount and debitor permission checks, the payment, discount and cancellation-reason lists, logging, and receiving payment broadcasts on Android 13 and later.

Right now PaymentDialog imports ToastHelper from app.ui.toast and reads UserSession.getInstance(...).user for two permission checks. One check turns off rabattEnabled when "u_per_rabatte" is missing. The other, in the payment-type selection, resets the choice and shows missing_permission_debitor when fpType is 30 or 31 and "u_per_debitor_add" is missing. The neighbouring fragments have already switched to app.toast.ToastHelper and to session.userId, so I make this dialog match them. The checks keep their logic. Only the field they pass to UserSession.hasPermission changes.

onCreateLoader builds a PaymentCursorLoader for each id from 100 to 105, each with a content URI and a type code. 100 is BEZAHLART with 0, 101 is RABATTE with 4, 102 is STORNOGRUND with 5, and 103, 104 and 105 are BEZAHLART with 3, 2 and 1. The loader class in use now is PaymentTypeCursorLoader, so I change the local variable's type and each construction. Every id keeps the same URI and code. A swapped pair would silently fill the wrong list, so I check each case against the old one rather than doing a blind search and replace. Before relying on the constructor signature (fragment, context, URI, int) and on what the class does with the int, I still need to look at it.

Three log calls go through androidx.fragment.app.j.m(ex, new StringBuilder("Error: ")) and androidx.fragment.app.j.p("block UI: ", state). What these helpers are meant to do is unclear, and nothing in the project should depend on them. I replace them with plain concatenation, "Error: " + ex.getMessage() and "block UI: " + state, the same way TischeFragment now logs changeFilter. The m helper probably appended the exception message, but I can't be sure it didn't add more. A null message will now log as "Error: null". For a warning in the loader teardown and an info message in the catch near line 1273, that is acceptable.

In onStart the SDK 33+ branch calls kotlin.io.path.b_2.r(getActivity(), paymentReceiver, i), whose meaning is also unclear. The older branch calls registerReceiver directly. On API 33 and later a receiver registered at runtime has to say whether it is exported. I call getActivity().registerReceiver with Context.RECEIVER_EXPORTED, assuming the payment broadcasts can come from outside the app's own process, for example from the billing side through BroadcastBus. That assumption still needs a check. If every sender turns out to be in-process, RECEIVER_NOT_EXPORTED would be the tighter choice. The comment says registration in onStart must stay paired with unregistration in onStop. Both branches still register paymentReceiver once with the same filter, so the pairing holds.

The other files point the same way. ReceiptsFragment moves to app.ipc, app.log and app.toast and to hasPermission(session.userId, ...). So other callers of the old ToastHelper package, of UserSession.user and of PaymentCursorLoader across the project probably need the same update. I'll search for them rather than assume this file is the last one. AppLog and LOG_TAG stay as they are here.

A test should fix the following. rabattEnabled becomes false for a user without "u_per_rabatte". Choosing payment type 30 or 31 without "u_per_debitor_add" resets the selection and shows the toast. Each loader id from 100 to 105 produces a loader with the expected URI and type code. On API 33 and later onStart registers the receiver with the exported flag, and onStop unregisters it without throwing, across repeated start and stop cycles. setUiBlocked(false) should still re-enable the print mode list and log "block UI: false".